In the eye-pouch tool, and likewise in the acne tools, this sequence goes wrong: apply an auto result, press reset, then switch to manual. The auto result that was reset comes back, because it is committed over the reset image. After a reset, switching to manual should keep the reset image, and manual touches should only change the pouches that were touched.

In EyePouchActivity, refreshImage only sets the view to the bitmap stored under presenter.currentKey() after an undo, redo or reset. It leaves maskChanged unchanged. A slider drag in auto mode probably sets maskChanged to mark a pending auto result. Switching to manual then sees the flag and commits that pending result on top of the entry reset just restored. The simplest fix is to clear maskChanged inside refreshImage, so every history jump drops the pending result. Clearing it only in the reset handler would also work, but undo and redo go through the same stale state, so clearing it in one place covers all three.

The acne tools have the same bug with their hasPendingMask flag. Their auto path should also skip rendering when no spots have been detected yet. The shared test helper resetOverAutoThenManual should run the full sequence. After it, a manual stroke across the right pouch should lighten the right pouch and leave the left one, at 140,187, untouched.